The bind-phone component holds its api provider typed to the concrete BindPhoneApi class. Other activity components are moving to shared contract interfaces. This component should depend on the matching contract type as well, so that the wiring stays consistent and the implementation can be swapped without touching the component.

Right now BindPhoneComponentImpl imports BindPhoneApi from mvp.model.api and declares its apiProvider as a Provider of that concrete class. The same move is under way in sibling components. CollectComponentImpl's provider goes to PairPageContract, PayComponentImpl's to PairEditContract, and the arch.model.impl models in MyStudy, MineNote and others go to types under e.a.l2.contract. For bind phone the matching type is EntryContract. The contract package name is unclear to me, but it is where all these components are heading. I only retype the field and swap the import. The dataProvider and presenterProvider fields stay as they are.

The retyped field has to line up with its producers and its consumer. BindPhoneApiFactory probably has to return EntryContract rather than BindPhoneApi. Whatever LoginPresenter's factory takes as its api argument probably has to accept EntryContract too. I still need to check both of those. I also need to check that BindPhoneApi implements EntryContract and exposes every method LoginPresenter calls. A test should build the component, inject a BindPhoneActivity, and assert the presenter receives a non-null api that is an EntryContract.